The listing preview store fetches chat messages through ApiClient.getChatMessage using parameter names that no longer match its signature: messageTypes, timestampGt/timestampLt and showDetail. The preview needs to keep loading listing messages before and after a given creation time.

Today PreviewListingStore asks for the following listings with messageTypes = LISTING, timestampGt = createTime and showDetail = true. It asks for the preceding ones with timestampLt = createTime and showDetail = false. Both requests use limit 20 and an index offset. The getChatMessage signature now takes an explicit set of filters: channelType, msgId, msgType, content, createdTsBegin, createdTsEnd, isAscending and senderId. Other callers, such as the listings data source, are being moved to that form too. So I map these calls across instead of keeping a wrapper with the old names.

For the following page I set createdTsBegin to createTime and isAscending to true. For the previous page I set createdTsEnd to createTime and isAscending to false. All other filters except msgType, which stays LISTING, are passed as null. showDetail has no counterpart in the new signature, so it is dropped.

One edge case needs a look. The old names, timestampGt and timestampLt, suggest strict bounds, but createdTsBegin and createdTsEnd may be inclusive. That could return the anchor listing itself on both sides. A test should check that message ordering is right in each direction and that there are no duplicates at createTime.